The voice recording screen still clears the saved post draft, its cached content and the voice draft through calls that no longer match how the shared user storage manager names these clears. It should leave the same nothing-saved state when it closes, and after a recording is handled, as it does today.

Right now `UserRecordAudioFragment` clears three things in its finish path. It finishes the activity, then calls `clearEditDraft`, `clearEditCache` and `clearVoiceDraft` on `UserInfoSPManager`, then posts a `DismissTipsEvent`. In the recording-result path it sets `edited` from whether `voicePath` is empty, updates the save button colour, and then calls `clearVoiceDraft` alone. The storage manager's clear operations are probably now named after the feed-draft pieces they remove, so I map each old call to its counterpart: the edit draft becomes the partial feed draft, the edit cache becomes the feed content model, and the voice draft becomes the feed draft.

I could keep the old names as aliases in the manager. That leaves two names for the same key, though, and these call sites are the reason they exist, so I update the callers instead. I keep the order of the calls and where they sit relative to `finish()` and the dismiss event. I still need to check that each new method clears exactly what its old one did. A test should check two things. Leaving the screen should leave no draft, cached content or voice draft behind. Handling a recording should clear only the voice-related draft.